The client's connection object has one field holding the outgoing key state that every packet builder takes, but call sites name it inconsistently: `cipher` in some places, `pending` or `packetKey` in others. The method that enqueues a packet is also spelled several ways. Every place that builds and queues a packet should use one agreed name for the key state and one method for enqueueing, so the code reads uniformly and stays in step with the connection class. The bytes sent and the order they are queued in must not change.

In the menu-action handling of `BitMask`, each branch does the same few things. It sets `client.crossX`/`crossY`, `crossColour` and `crossCycle`. It then calls `StreamLoaderFactory.createStreamBuffer` with an opcode, `client.connection.cipher` and the constant `852043838`. It writes the payload fields through `packet.buffer` and hands the result to `client.connection.queuePacket`. Some branches pass a fixed `OpcodeKind` such as `Kind77`, `Kind30`, `Kind110`, `Kind44`, `Kind80` or `Kind62`. Others pass a computed `opcodeKind`. Two branches keep the result in a local of their own, `npcOptionPacket` and `npcTargetPacket`, instead of the shared `packet` variable. In every case the second argument is read from `client.connection.cipher`.

The trouble is that the connection's outgoing key state is reached under several names across the client. Here it is `cipher`. Other packet builders use `sender.pending` or `client.connection.packetKey`, and a `LocModel` helper also uses `cipher`. These all name one role, the state `createStreamBuffer` needs for the outgoing side. The enqueue step has the same spread: `send`, `sendPacket`, `queue` and `queuePacket`. I am settling on `outKeys` for the field, because it says the field belongs to the outgoing direction, and `queuePacket` for the method. This file already calls `queuePacket`, so only the field reference needs to change here.

I could keep `cipher` and move the `pending` and `packetKey` sites over to it. I could also put an accessor on the connection and call that everywhere. An accessor adds a layer to a path that every packet goes through and still leaves the field name to settle. Keeping `cipher` would mean fewer edits in this file, but it is a less specific name than `outKeys` for what is only the outgoing half. A plain field rename at each call site is the smallest change that makes all the sites agree.

The edit is mechanical, but a few things need care. I only touch the second argument of `createStreamBuffer`. The opcode, the `852043838` constant, each `write*` call and its odd trailing argument, and the byte passed to `queuePacket` all stay as they are. The branches that set `crossColour` to `1031987361` instead of `2063974722` are left alone. So are the coordinate expressions that add `sceneX`/`sceneY` to the scaled `actionPacket.x`/`actionPacket.z`. The two branches with their own locals are easy to miss in a search that only looks for `packet =`, so I check them by name. Any other reference to `connection.cipher` in this file has to be found and renamed as well.

Outside this file, every builder that reads `sender.pending`, `connection.cipher` or `client.connection.packetKey` moves to `outKeys`. That includes `EntryCache`, `TextEvent`, `FlagAction`, `CameraController2`, `TimedBuffer`, `TilePosition`, `EventChain`, `LocModel`, `FileStore`, `ComponentFactory` and `ArchiveLoader`. Callers of `send`, `sendPacket` or `queue` move to `queuePacket`. `TimedBuffer` enqueues through `write`, and I leave that call alone; whether it should also become `queuePacket` still needs a look. The connection class itself needs a look to confirm that the field and method carry these names. Some of those files have small unrelated renames bundled with them, such as `ScriptArgs.popArgs` and the login-state lookup in `FileStore`. Those need to build too.

For tests, the main check is that the whole client compiles with no leftover reference to the old field names. Beyond that, for a sample of these menu actions, the built packets should be byte-identical to what they were before. The samples should cover a fixed-opcode branch, a computed `opcodeKind` branch and one of the NPC branches. The packets should also reach `queuePacket` in the same order. If outgoing frames can be captured from a stubbed connection, comparing them over a scripted run of clicks would cover this well.